The address tests in AddrTest take shortcuts that a real user never takes. They set the login token directly, build AddrActivity and AddrCreateActivity straight from hand-made intents, route straight to the address list, and confirm a delete by calling the activity's action callback instead of tapping the dialog. Because of this they can pass while the real navigation or the confirm dialog is broken. The tests should reach each screen the way a user does (log in through the UI, reach the list from its real entry point, tap the dialog's confirm button) so they catch regressions in those flows.

Right now AddrTest has a private login() that puts a token into ApiUrls straight from the server store. It also has openList(mode), which builds an Intent with "arg0" and runs Robolectric.buildActivity on it. createSetDefaultAndDelete already calls loginThroughScreen, but it then jumps to route("AddrActivity") and casts the result. It reads getNextStartedActivity by hand, asserts the class name, and builds AddrCreateActivity itself. The delete step calls list.onAction(1, 2), which skips the confirm dialog completely. If the button wiring or the dialog broke, the test would still pass.

The test file should stop poking at internals and drive the app through its real UI. Where the test can follow the user's path, it should. In "我的" the user opens 我的处方, which is routed as DrugPresActivity, and taps the title bar's right text, bar_right_tv, to get to 收货地址. So the test should route to DrugPresActivity, click that view, and pick up the AddrActivity it starts. Going from the list to the create screen works the same way. BackendTest probably already offers openStarted(Class), which takes the next started intent, checks the target, and builds the activity. If so, I can replace the hand-rolled getNextStartedActivity block with it and drop the manual assertion, because openStarted should fail on a mismatch. That needs a quick check in the base class.

For the delete, the confirm dialog is what the user sees. I'll use ShadowDialog.getLatestDialog() and click its btn_right_tv, which the existing comment says is "确定". I shouldn't keep onAction, since it hides whether the dialog is wired to the action at all. One thing to watch is that getLatestDialog returns the newest dialog from any source. If a loading dialog pops up between the tap and the lookup, the test would grab the wrong one. The lookup sits right after the delete click, so it should get the confirm dialog.

orderScreenPicksAnAddress is different. The real callers, the pharmacy order confirmation, the drug detail page and the convenience dispensing confirmation, open AddrActivity with "1". Those pages sit five or six screens deep, so walking there would make this test mostly about unrelated flows. Here I'll keep a direct launch with the same argument those pages pass, through open(AddrActivity.class, null, "1"), which I expect the base class to map to arg0. I'll add a comment explaining why this test doesn't follow the user's path. Login still moves to loginThroughScreen, so the private login() helper and its ApiUrls import can go. The openList helper becomes openPicker, and it keeps the wait for one row.

Once these are gone, several imports are unused: Intent, Robolectric and ApiUrls. ShadowDialog needs to be imported. shadowOf is still imported statically. I'll leave it unless nothing else in the file uses it, and that needs a look.

The tests should still pin down the same outcomes. Tapping the title-bar entry must land on AddrActivity with the seeded row showing. Tapping the commit button with empty fields must show "请输入姓名". Confirming in the dialog must drop the row count back to one and remove the record from patAddresses. In picker mode, tapping a row must finish the activity and post a DrugAddressEvent carrying the expected id.